The certificate name extractor builds its three-element error reply through a helper called va.L, whose meaning is unclear from the name. That reply carries either a pairing failure's code, message and details, or a generic failure's simple class name, toString and cause plus stack trace. The same construction is repeated in four error paths, and anyone reading the handler has to go and look up what va.L does. The error replies should be built with a clearly named, standard list construction, so the error paths are easy to read and check while the sink still gets the same three-element lists.

Right now each of the four error branches in CertNameExtractor assigns u from va.L, given either an Object array holding pe.code, pe.message and pe.details when the throwable is a PairingException, or a String array holding the simple class name, the toString text and a "Cause: ..." string built with Strings.concat. The class comment says the sink always gets the parsed list or a three-element error list. So whatever builds u has to give back a fixed-order List that keeps every element as passed in. The trouble is only readability: va.L says nothing, and the call sits in four nearly identical places.

I plan to call kotlin.collections.CollectionsKt.listOf in every one of those spots, passing the same arrays, and add the import. The class already works with List from java.util, and listOf on an array gives back a fixed-size List in array order, so I expect u to look the same to the sink. Using Arrays.asList would also do, but listOf is probably what va.L forwards to already. That should be confirmed before the swap, along with whether the Kotlin standard library is on this module's classpath. I also want to check whether va.L does anything extra, such as copying or handling an empty array, because then the two would act differently. Since each call gets exactly three elements, the empty-array special case in listOf does not apply here. If pe.details is null, it is kept as a null entry and not dropped.

Other files probably still call va.L. Those call sites need a look, and they can move over the same way or stay as they are. A test should feed the extractor a PairingException and a plain RuntimeException on each of the four paths. It should check that the sink receives a three-element list in the order code, message, details for the first, and simple name, toString, cause text for the second.